The handlers in QuameNix.Handlers, FollowOnList among them, are still tied to the old ZenveRelWebServer class. They need to work with ZenveRelWebServerNew instead, so that the new web server can construct them and hand itself to them without any adapters.

FollowOnList keeps a ZenveRelWebServer field and takes one as the first constructor argument. Next to it, it keeps the ServerCore, Socket, path and parameter Hashtable it is given. Since the field type is the concrete old class, anything dispatching requests through ZenveRelWebServerNew cannot pass itself in. The simplest fix is to change the import, the field type and the constructor parameter to ZenveRelWebServerNew. An interface would decouple handlers from either server, but that is a larger redesign. Every handler, including ClearSales, QBOConnect, BatchSummary, DeliScale and DiscountList, needs the same edit.

This only works if ZenveRelWebServerNew exposes whatever methods FollowOnList calls on webServer. I still need to check that against the rest of the file. Any caller that constructs FollowOnList with the old class has to move too. A compile of the whole package, plus a request that renders the follow-on list page through the new server, should confirm the wiring.